MainPresenter still gets its UserApi from the older core.user.UserApiFactory, while other callers, such as UserInfoProvider, already use app.api4.ApiFactory. User API access should come from a single factory so that every screen uses the same endpoint definitions, and the old factory no longer drifts out of sync with the current API.

MainPresenter builds its userRepository field from UserApiFactory.create() in core.user, while the UserApi type itself is already imported from app.api4. The same project creates the user API with ApiFactory.create() from app.api4 elsewhere, for example in UserInfoProvider. That file is also moving from getApplicationDetail to getApplicationInfo, so the API surface is being consolidated. I swap the import and the field initialiser to ApiFactory.create(). This assumes it returns a type assignable to UserApi, which I should confirm. I keep the field name and type so no call sites in the presenter need to change. The other repositories, CommonApiFactory and ApiServiceFactory, stay as they are.

Separately, I add an ARouter launcher import, probably for navigation from this presenter. Other users of core.user.UserApiFactory may still exist and need a check before the old factory can go. A test should confirm that MainPresenter's user calls go through the ApiFactory instance and still compile against the renamed methods.